Several generated view-binding classes, including the tide fragment's binding, look up their child views through `R.ViewIds` rather than through the usual `R.id` resource class. Code written against `R.ViewIds` probably does not build against the resource class the project generates, and it reads differently from every other binding that uses `R.id`. I want each binding to resolve its view IDs from `R.id`. `bind` should keep its behaviour: the same views are checked in the same order, and a missing view is still reported by its resource name.

The static `bind` method in `FragmentTideBinding` works through one labelled block named `missingId`. Before each lookup it stores the view's ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, and the throw after it reports that ID. All of those IDs come from `ViewIds`, which is imported as `com.alnenor.activity.R.ViewIds`. The included layouts, `activities`, `layoutError`, `layoutInfoError` and `layoutSafeDes`, are passed to their own binding's `bind` as soon as they are found. `rootLayout` is taken straight from `rootView` by a cast.

The trouble is where the IDs come from. Android puts view IDs in the nested `R.id` class. `R.ViewIds` is an unusual name, and the resource class the project builds against probably does not provide it. The other bindings that change alongside this one have the same problem. `FragmentRideWeatherBinding` and `FragmentTide60DaysBinding` import `R.ViewIds`, and `FragmentLeafMapBinding` writes `R.ViewIds.x` out in full. Further bindings probably need the same fix, so I will search the project for every remaining use of `ViewIds`.

The code suggests an obvious shortcut: import the nested class as `com.alnenor.activity.R.id` and write `id.activities`. That does not work here, because `bind` already has a local variable called `id`. In Java, a simple name that could refer to a variable is read as the variable. `id.activities` would then try to take a field of an `int` and fail to compile. Renaming the local would mean touching every step and the throw. Writing the ID out as `R.id.name` avoids the clash completely, and it matches the form `FragmentLeafMapBinding` ends up with.

That leaves the import. `com.alnenor.activity.R` is already imported, so the `R.ViewIds` import can simply go. If I turn that line into a second `import com.alnenor.activity.R;`, the compiler accepts it, since repeating the same single-type import is allowed. It is still redundant, though, and I will leave it in each file. Nothing else in the file changes. The order of the lookups, the declared types each result is cast to, the eager binding of included layouts and the `rootLayout` cast all stay as they are.

Because only the source of each constant changes, the behaviour should not move. The first missing view in the order listed is still the one reported, and any later missing views are never checked. A view that has the right ID but the wrong class still throws `ClassCastException` rather than the missing-view error. An included layout that is found but lacks one of its own required views still fails inside that layout's `bind`. One thing does need checking: every name used here must actually exist in `R.id`. These are `activities`, `backToToday`, `weekTideCard` and the rest. If any of them was declared only under the old class, the build will now fail on it.

A test should inflate the tide fragment layout and confirm that `bind` returns a binding whose fields are the views carrying the matching `R.id` values. It should also remove one required view, for example `mapView`, and check that the exception message names that view's resource entry. A second such case, with two views missing, should show that only the earlier one in the lookup order is reported. Running the same kind of check on the ride-weather, 60-day tide and leaf-map bindings would confirm that the other converted classes still build and bind correctly.